Every product-list fragment opens the cart screen with the bare request code 1 and checks for 1 again when the result comes back. The literal is repeated in many screens with nothing tying them together. I want the cart request code defined once and shared by all of them, so it is clear what the number means and it cannot drift between screens.

In MedicineProductsGridFragment, toolbar cart handling calls startActivityForResult with CartActivity and request code 1 when the customer is logged in. onActivityResult then acts only when requestCode == 1, reading "status" and the "productsIds" JSON array to reset cart flags. The same pattern appears in the other product fragments: MedicineProductsViewPagerFragment, CategoryProductsViewPagerFragment, OffersFragment, TopSellingViewPagerFragment and the two brand fragments. A magic 1 spread across files can easily collide with another request code or be changed in one place and not the other.

I'll point both the launch and the check at a shared constant, Constants.INTENT_CART in com.brarazo.app, and import it in each fragment. Its actual value, and whether it still has to equal something inside CartActivity, needs a look. Nothing else in the handling logic changes. The comments that still say "request code 1" may be stale, depending on the constant's value. A test should open the cart, return status "true", and check that the fragment reacts to the result.